Sharing a saved poster to QQ from the download-success screen usually does nothing. The user taps the QQ share button and no QQ share opens, except in the rare case where the picture was already loaded by the time the button handler finished. The share should run every time once the poster image has loaded. It should write the picture to the per-poster cache file and hand that file to QQ as a local-image share. This matters because sharing to QQ is one of the main things users do after saving a poster, and right now it fails silently.

In the QQ share click handler of PosDownSuccessWebActivity, the code builds a Coil ImageRequest for imgUrl. The target's onSuccess stores the bitmap in a local var. The code calls imageLoader.enqueue(request) and then, on the very next lines, creates the shareImage cache directory and the file named 海报 plus ids with a .png name. It checks whether bitmap is non-null and only then compresses it, fills params and calls mTencentApi.shareToQQ. enqueue returns immediately, so bitmap is almost always still null at that check and the share is skipped. Nothing runs the check again after the load finishes.

The fix is to move the file writing and the share into the load's success path. I'll pull that block into a local function inside the click handler and call it from onSuccess right after the bitmap is assigned. That keeps params, ids, imgUrl and the activity reference in scope without adding new fields to the class. I considered switching to imageLoader.execute inside a coroutine instead. That would also work, but it changes the threading around the click handler and needs a lifecycle scope. Calling the code from the callback is the smaller, more direct change and matches how the request is already built. I'm keeping the behaviour inside the block as it is: same directory, same file name per poster id, JPEG at quality 80 despite the .png name, imageLocalUrl and req_type 5. The null check stays as a guard even though bitmap has just been set.

Edge cases: if the load fails, onError does nothing, so there is no share and no feedback, which is no worse than today. Tapping twice starts two loads that write the same file. The share runs on whatever thread Coil's target callback uses, presumably the main thread, so shareToQQ with the activity is fine there.

A test should open the success activity with EXTRA_POS_IMG_URL and EXTRA_POS_IDS and click tv_dialog_share_book_QQ. It should then wait for cacheDir/shareImage/海报<ids>.png to exist and check that the QQ share was invoked. The new poster jobs test appears to do this after downloading a poster from "my works".